The in-app update downloads the new package into the app's external files Download directory before handing it to the package installer. On Android 7 and later the installer reads the package through the FileProvider instead. For those devices the download should go to the app's internal files, with older devices keeping the current location, so the update still installs.

Today updateApk always picks act.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) as the download directory. It falls back to act.getFilesDir() only when that returns null, which happens when external storage is unavailable. From API 24 the installer gets the package as a content URI from the FileProvider, so the file no longer needs to sit where the installer can read it directly. The internal files directory works there and does not depend on external storage being mounted. Before API 24 the installer opens the file path itself, so the app's private internal directory will not do and external files must stay. I probably need to check that the FileProvider paths configuration exposes the internal files directory; that is a separate file.

The fix is to choose the directory by Build.VERSION.SDK_INT >= 24, which needs no new import. I also need to update the Javadoc so it no longer promises the external Download directory, and add a comment explaining the split. The existing null fallback stays and now only matters below 24. A test should check that on API 24 and above the file lands under getFilesDir() and the installer intent gets a content URI. It should also check that below 24 the file still goes to external files.